The HTTP callback classes name their two callback parameters `o` and `o2`, or `o` and `O`. A reader cannot tell which argument is the response status and which is the body or error payload. They should carry descriptive names, consistently across every callback, so the code is easier to read and maintain.

In SubscribeSaveCallback, `onSuccess(Object o, Object o2)` and `onFailure(Object o, Object o2)` say nothing about their arguments. Only the cast `(JSONObject) o2` passed to `SystemUtil.showError` hints that the second one is the error payload. Most of the other callbacks (CancelGameCallback, GameDetailLoadCallback, CommentsLoadCallback and others) are worse: they mix `o` with `O`, two names that differ only in case. The usage suggests the first argument is a status and the second is the parsed JSON body on success or the error on failure. I plan to call them `status`/`body` on success and `status`/`error` on failure.

This is a pure rename. Behaviour stays the same: the dialog still dismisses, and the cast and message resource are unchanged. Parameter names are not part of the interface contract, so callers of `ICHttpManager.HttpServiceRequestCallBack` are unaffected. Each use of the old name inside a method body has to be updated, and a missed `O` fails compilation. Apart from the build, nothing new needs a test.